The pre-delivery click listener builds its add-device display options with the old two-boolean form. The options class is being reworked to take a single integer setting. This caller must keep opening the add-device flow with the same intended options under the new API.

Right now, when the matching action fires, PreDeliverClickListener gets the current activity from ActivityStack. If that is null it returns. Otherwise it calls BusinessViewManager.openAddDeviceFlow with DisplayOptions(false, false), using a DisplayOptions class imported from app.device.addsuccess. That class is being replaced by Options in the same package, and its constructor takes one integer instead of two booleans. To keep this file's edit small, I import Options under the alias DisplayOptions, so the name used at the call site stays the same.

The main risk is the value. I pass 28, and I need to check in the new Options class that 28 encodes the same behavior the two false flags gave before. If it is a bitmask, the bits have to match the old meaning. Other callers of the old constructor probably need the same migration. A test should pin down that this click opens the add-device flow with an Options value equal to 28, and that nothing opens when there is no current activity.